The activity member injectors call base-class injection helpers named injectActivity, injectApplication, injectContext and injectNavigator. The base activity injector's helpers follow field-derived names like injectMActivity. The calls have to line up with those names, or injection of the shared base fields breaks.

In the realmap activity's injectMembers, after the null check, I set the four shared base fields through BaseActivity_MembersInjector with injectActivity, injectApplication, injectContext and injectNavigator. I pass the providers themselves, not values from get(). The helpers are now probably named after the fields mActivity, mApplication, mContext and mNavigator, so they become injectMActivity and so on. That follows the convention the subclass-specific helpers already use, such as injectMSubPlacePresenter and injectMSortPresenter. I only rename the calls. The order stays the same and the arguments stay the providers.

The same rename has to reach every activity injector that calls the base helpers. Some of them go through BaseActivity_MembersInjector with providers, and others go through BaseActivityInjector with get() values. I'm not unifying those two styles here. Any caller I miss fails to compile, so a full build is the main check. A test should confirm that an injected activity ends up with non-null mActivity, mApplication, mContext and mNavigator.